Event-bus usage across the app is inconsistent. Some screens publish and subscribe through one in-house bus, others through differently named in-house ones. Examples: this account screen listens for avatar refreshes on one bus, while the avatar save action posts to another. Every screen should use the single standard LiveEventBus library. Then events such as REFRESH_AVATAR_EVENT and REFRESH_NICKNAME_EVENT reliably reach their listeners, and the code is easier to maintain.

Right now this activity calls EventHub.get("REFRESH_AVATAR_EVENT").observe(...) with a SwitchObserver bound to the activity. It also posts the new name through EventHub.get("REFRESH_NICKNAME_EVENT") after storing CARD_INFO. Other screens use MessageBus or EventChannel for the same kind of keyed, lifecycle-aware bus. The avatar save action in particular posts REFRESH_AVATAR_EVENT on EventChannel. A subscriber on EventHub would probably never see that post unless the two wrappers share one backing map, which I'd have to check. Going through com.jeremyliao.liveeventbus.LiveEventBus everywhere gives one registry, so publishers and observers always meet.

The call shape is the same: get(key).observe(owner, observer) and get(key).post(value). So here I only need to swap the import and the two call sites, and the keys, the SwitchObserver ids and the stored JSON stay unchanged. The same swap has to happen in every file that still uses EventHub, MessageBus or EventChannel. It also needs the dependency in the build. Once nothing references the old bus classes they can probably be deleted. One thing to confirm is how LiveEventBus treats sticky delivery and the observer's lifecycle state compared with the old wrappers. A test should post REFRESH_AVATAR_EVENT from the avatar save path and check that this screen's observer fires. It should also check that a nickname post reaches its listeners.